The wheel menu view no longer builds, because it still depends on the old ad manager API, `AdManager` and its nested `Request` builder, for its dialog ad. It should load the wheel menu ad through the project's current ad loading API. The slot, the 340×250 size, the container and the banner layout should stay exactly as they are, so the ad keeps showing the same way.

WheelMenuView imports net.milelia.AdManager. Its static createDialogBuilder returns an AdManager.Request, built with AdManager.Request.Builder. That builder takes the context and AdConstants.WHEEL_MENU_AD, sets the container and a 340×250 size, and attaches a BannerConfigBuilder for the ad_banner layout with its title, text, icon, image and call-to-action ids. loadAd then calls AdManager.getInstance(getContext()).load(...) with that request. The project is probably moving to AdLoader, whose request type is AdLoader.AdRequest. Until this view follows, it will not compile against the new API.

I plan a straight rename. I swap the import, change the return type and builder to AdLoader.AdRequest, and call AdLoader.getInstance in loadAd. The builder chain and the load arguments stay as they are. I still need to check that AdLoader.AdRequest.Builder offers the same setContainer, setSize and setBannerConfig methods. I also need to check that load takes the same parameters and listener. Other callers of createDialogBuilder will need the new return type. A test should check that the built request carries the wheel menu slot, the 340×250 size and the container.